When a user opens the car vertical and taps into its listings, then opens the search form from that listing, the form should show the car vertical's root category, labelled as all of the vertical's categories ("Minden Autó kategória"). This path has no regression coverage today. A car search could therefore start with the wrong category or none at all and nobody would notice. We want coverage that pins this behaviour down.

The existing SearchActivityTest cases drive the search form from the listing's filter button and check that place, sort and multi-select picks round-trip. None of them start from a vertical. So the path where a vertical's listing hands its root category (Vehicles, for cars) to the form is not covered. I want a test that starts the way a user does. It sets up MainActivity, calls showVerticalNavigation(Vertical.CAR, false), and waits with settleUntil until the content frame holds a VerticalFragment whose viewModel reports selectedVertical == Vertical.CAR. Without that wait, the fragment or its state might not be ready yet.

From there I invoke ListingNavigationAction with the fragment's current uiState and index 0. That way the intent is produced by the real navigation code rather than built by hand. I take the next started-for-result intent and launch SearchActivity with it. The category row, search.binding.n (the name is unclear but it is the category view), may become visible only after async loading, so I settle until it is VISIBLE. Then I assert that "Minden Autó kategória" appears among the window's texts, putting the full text dump in the failure message. The new test needs an import of vertical.Vertical, and it destroys both activity controllers at the end as the other tests do.